The change-password callback in AbstractPasswordFragment names its failure text parameter `errorMessage1`. The trailing digit tells a reader nothing and makes it look like a leftover or a duplicate. The parameter should have a clear, descriptive name so the error-handling branch reads plainly. Behaviour must stay exactly as it is.

The listener passed to `setOnChangePasswordListener` takes `(success, errorMessage1)`. On failure, and only while the fragment `isAdded()`, it logs the text. It then builds an AlertDialog titled "Change Password Error". If the server said "Password does not match.", the dialog shows "Current Password is incorrect."; otherwise it shows the server's text unchanged. The name `errorMessage1` is the only problem. The "1" is unclear and suggests there is some other `errorMessage` it is distinguished from. I'm renaming it to `failureMessage`, which matches its role as the failure path's message and avoids that confusion.

Because it is a lambda parameter, the rename is local. The three uses to update are the log line, the `equals` comparison and the fallback in the ternary. The listener interface's own parameter names don't bind the lambda, so nothing outside this method needs to change. I'm keeping the comparison order as it is, calling `equals` on the message, so null handling is unchanged. A test should confirm that the mapped text for "Password does not match." and the pass-through for any other message both still hold.